The login/create-account screen picks its splash background with raw integer drawable IDs such as 2131231753. These numbers are whatever the build tool generated at one point. They break silently when resources are added, removed or reordered, and they tell a reader nothing about which image is used. Each flavor branch should refer to its splash image by a named drawable resource so the right image keeps showing after rebuilds.

In CreateAccountActivity the flavor branches call splashScreenImage.setBackgroundResource with hard-coded integers, and each call carries a "drawable resource id" comment. There is one for the default RePos case, one for WAITER, one for KITCHEN and one for the market-POS case. These values come from the generated R class of one build. aapt gives out new IDs whenever the resource set changes, so a later build can point these numbers at a different drawable or at none, with no compile error. I'm swapping each literal for an R.drawable reference: splash_screen_image_0409, _049b, _0317 and _0340. The comments go too, since the name now states the intent.

I'm not using a lookup by name through getIdentifier. It costs time at runtime and still only fails at runtime. A compile-time R reference lets the build check that the drawable exists. Those drawable names need to match real files in res/drawable, and that still needs a check. The same hard-coded ID pattern shows up elsewhere: in AccountProfileActivity's setHomeAsUpIndicator, and in the manageActionBar call in the LoginRemoteUserLambda15 handler. Those get the same fix so none are missed. A useful test launches each flavor branch and checks that the splash view's background resolves to the expected drawable, and that the layout inflates without a Resources$NotFoundException.